Four methods of the favourites repository are named inconsistently: getFavoriteGroups, getFavoriteVideoArray, changeFavoriteGroup and addFavoriteGroup. They repeat "Favorite" and describe the return type rather than the action, so they read poorly at every call site. They should be called getGroups, getVideos, updateVideoGroup and addGroup, and every caller should move to the new names. Looking up a video by path also goes through a low-level coroutine intrinsic in more than one place; this is fragile and should become an ordinary suspend call. No behaviour should change.

FavoriteRepository exposes getFavoriteGroups, getFavoriteVideoArray, changeFavoriteGroup and addFavoriteGroup. FavoriteVideoRepository implements them, and HomeViewModel, FavoriteMainViewModel, the add-group helpers and the Java FavoriteDbTest call them. In changeFavoriteGroup, when there is no favourite row for the path, the implementation looks up the video with suspendCoroutineUninterceptedOrReturn<Video?> and passes the continuation straight into videoDao().findByPath(path, it). HomeViewModel does the same with a videoId. That intrinsic leaves the suspended/immediate return contract to the DAO call and repeats the same boilerplate at each site.

I will rename only these four members in the interface, the implementation and all callers. initFavoriteGroup, renameFavoriteGroup, getGroupOfFavoriteVideo and refreshFavoriteGroupOrder keep their names. The KDoc on initFavoriteGroup has to mention getGroups now. For the lookup, I will add a suspend findByPath(path) wrapper in the repository package that callers import, so both sites become plain suspend calls. I prefer that to copying the intrinsic into a new helper at each caller. The wrapper needs a careful look to confirm it keeps the DAO's result and exception behaviour. Once the lookup moves, the Video and intrinsic imports in the repository are no longer used. Other files probably also call these methods and need the same update.

Behaviour must stay exactly as it is. A path with neither a favourite row nor a video row changes nothing. addGroup ignores a blank name and throws IllegalStateException with "已經有『上班』群組了" for a duplicate. getVideos returns an empty array when the DAO gives null. Because the Java test calls the suspend functions with an explicit continuation argument, its calls switch to the new names with the same arity. It should keep pinning the group order "[上班, 未定義]", the reorder to "[未定義, 上班]", and the video orders "[c, b, a]" and "[a, c, b]". It would also be good to cover updateVideoGroup on a path that only exists in the video table, because that is the path through the new wrapper.